The double-account login test stops once the conflict screen appears. It never checks that the "去解绑" path works. A user who follows it should reach settings using the temporary token and be able to unbind WeChat right away. The server should show the account as unbound afterwards.

The test currently logs in, reaches DoubleAccountFragment, checks the masked number "138****0005" and the two buttons "去解绑" and "登录并解绑", and confirms that u5's server record has mobile 13800000005. That is where it ends, so the "去解绑" branch can break without any test failing. I plan to extend the test: tap "去解绑", assert that SettingsFragment is in the fragment stack, tap "解除绑定" and then the dialog's "解绑", and expect the toast "微信解绑成功".

One edge case is that settings opens with the temporary token, so the unbind has to hit the server for the other account. I check serverSelf("u6") for "is_weixin_app_bound":false, not u5. The app-mode settings underneath probably also answers the unbind event. ShadowToast.showedToast only checks that the toast appeared, so a duplicate toast would not fail the test. I leave a comment in the test saying so.